The needs-detail screen carries local variables with meaningless single-letter names. The dialog handlers use `b` to track the highest matching time-adjustment event id. The detail-list builders use `c` for the index of the last adjustment sent by the need's owner. A reader has to reconstruct the purpose of each one from the loop around it, and the comments already refer to them only by letter. The wanted result is that these variables say what they hold, while the screen behaves exactly as it does now. This is part of a naming cleanup across the related needs screens.

Two patterns repeat through this activity. In the two click handlers of the update dialog, a local `b` starts at 0. The loop walks `mTicketEventList`, keeps events whose `user_send` equals the selected bidder's `user_id` and whose `int_type` is "1", and parses each id with `Integer.parseInt`. When that value exceeds `b`, it stores the value in `b` and records the string id in `eventId`. So `b` is a running maximum of event ids. In the branches that build `fbList`, a local `c` starts at -1 and ends holding the index of the last event, in list order, that the need's own user sent with `int_type` "1". That index then feeds the 调整时间 row with `date_complete` and `is_pass`.

Nothing here is broken. The cost is readability. A name like `b` or `c` tells the reader nothing, and the explanatory comments have to say "c ends at the last matching index" to make up for it. That lookup block is copied into many type branches, so one opaque name ends up repeated across many blocks of the file. I plan to rename `b` to `maxId` and `c` to `adjustIndex`. The first holds the largest id seen. The second is the index of the adjustment event.

I considered pulling the repeated lookup into a helper, since the same loop appears in every branch except 买药 and 陪诊 and twice in the dialog handlers. That would change the structure of the file and put more at stake than a naming pass should. The sibling files in this cleanup, such as the offer-detail activity with its `a` → `maxId` and the fragment with its `zz` → `billText`, stay with pure renames too. So I keep each block in place and only change the identifiers. The comment that names `c` has to be updated in the same pass so it still matches the code.

The edge cases have to survive untouched, because the renames must not alter behaviour. `maxId` still starts at 0 and the comparison is still strictly greater-than. An id of 0 or below therefore never wins, and `eventId` stays null when nothing qualifies. A non-numeric id still throws `NumberFormatException`, exactly as now. `adjustIndex` still starts at -1 and is still guarded by `> -1`, so no row is added when nothing matches. Later matches still overwrite earlier ones, so the last match in list order is the one shown.

Scoping needs care. Each `adjustIndex` is declared inside its own type branch, just as each `c` was, so reusing the same name across branches does not clash. The two `maxId` declarations sit in separate `onClick` bodies. I still need to check that no other local or field in those scopes already uses `maxId` or `adjustIndex`, and that every use of `b` and `c` in those blocks is renamed, including the `mTicketEventList.get(c)` calls that read `date_complete` and `is_pass`. The 买药 and 陪诊 branches have no adjusted-time row and need no change.

Since behaviour must not move, a test should fix the outcomes rather than the names. Consider a ticket event list with several int_type "1" entries from the selected bidder, with ids out of order. The dialog should pick the largest id. With no matching entries it should pass a null event id. For the detail builder, two matching owner entries should produce one 调整时间 row built from the later entry's `date_complete` and `is_pass`, and a list with no match should produce no such row. Running those cases before and after the rename shows it is purely cosmetic.